The options panel adapter still refers to the old per-item wrapper type and reads the item id through an oddly named `id2` property. That wrapper is being renamed, and its id property becomes plain `id`. The adapter has to follow the rename so the panel keeps compiling, and tapping a row must still report the right item id.

Today `OptionsPanelAdapter` takes a list of `OptionsPanelItemBinder` and hands it to `BaseItemAdapter` with binding variable id 115. `wrapItems` builds one new binder per `OptionsPanelItem`. When a row is bound, the code casts `getItem(aPosition)` to the binder and puts its `id2` into the view tag, so the click handler can read the id without relying on a position that may have moved by click time. Since the wrapper type and its property are being renamed, every place the adapter mentions them has to change together. That means the constructor parameter, the cast in the bind path, and the return type and construction inside `wrapItems`. I'm only renaming, not changing how items are wrapped or tagged.

I also need `com.garmin.android.apps.gecko.R` imported. The new wrapper or a layout lookup in this file probably needs it, so I'll check where it's used. The main edge case is the cast: it only works while `wrapItems` and the bind path name the same type. Otherwise a `ClassCastException` shows up at bind time. The value 115 stays as it is, but it's worth confirming it still matches the binding variable the row layout expects. A test should set some items, click a row, and check that the listener gets that item's id.